Several fragments in the app carry noise that IDE inspections and lint keep flagging. Views fetched with findViewById are cast explicitly even though the method is generic. Touch handlers are wired through throwaway CITControl and View locals that are used only once. A few unused locals and imports remain, along with magic SDK numbers. None of this changes behaviour, but it clutters the Question screen and its siblings and hides real warnings among trivial ones. The code should read cleanly and the warnings should go away, with no change to what any screen does.

In the Question fragment, the gesture setup registers touch listeners on IMAGE_VIEW_5050, IMAGE_VIEW2, IMAGE_VIEW15, IMAGE_VIEW_Share and QUESTIONVIEW. Each one first stores findControlByID(...) in a final CITControl local. It then stores getControlAsObject() cast to View in a second final local, and only after that calls setOnTouchListener with an anonymous CITGesture. The names run citControl2/view20, citControl3/view3 and so on. They are numbered inconsistently and nothing reads them again, so they add two lines per handler and invite confusion.

My plan is to collapse each of these into one expression: cast the result of findControlByID(id).getControlAsObject() to View and call setOnTouchListener on it directly. The View cast has to stay, because getControlAsObject returns an object that needs the cast to reach setOnTouchListener. What can go is the intermediate CITControl and View variables. I also want to confirm that no anonymous CITGesture body refers to view20, view3, view4, view11 or view10 by name. Dropping the locals would break compilation if one did. The callbacks receive their own View parameter, so they should not need the captured locals, but I'll still check each body. The order of calls is unchanged, so a missing control would still fail at the same place as before.

The second kind of noise is redundant casts on findViewById. mainView.findViewById is generic on modern Android, so the casts to TextView for LABEL_Title and LABEL_Number, to ProgressBar for progressBar2 in handleMainViewLoadevent, and to LottieAnimationView for animation_view5 can all go. The target type is inferred from the variable or field. This depends on mainView being a View, which the current calls suggest, and on the compile SDK being recent enough to have the generic signature. The build will confirm that. The gradient shaders, the playAnimation call and the visibility changes are left alone.

The same cleanup should apply to the sibling fragments so the codebase stays consistent. Language needs the gridView cast dropped and the VIEW2 handler collapsed. It also calls Calendar.getInstance() with the result discarded inside setLocalNotifications, and that call and the Calendar import are dead. Feature's IMAGE_VIEW2 handler gets the same single-expression form. Home has a TextInputLayout cast, two LottieAnimationView casts, and two unused px values computed with TypedValue.applyDimension, which take the TypedValue import with them. In Result, String.valueOf wraps a substring that is already a String. The shareBody locals there only alias shareMessage2 and shareMessage. The SDK check against the literal 22 can name Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. That keeps the ">=" comparison, so API 22 devices still take the IntentSender chooser.

I'm not restructuring the handlers themselves, for example by pulling out a shared helper for the lookup and listener registration. Each CITGesture subclass overrides different callbacks with different Flurry events and session writes. A helper would only move the anonymous classes around without making them simpler, and it would widen a change that should stay purely mechanical. After the cleanup, the remaining CITControl import may be unused in some files. I'll check whether other code in each fragment still needs it before removing it.

There is no behaviour to pin down with new tests. The goal is that nothing changes. The project has to compile cleanly with fewer inspection warnings. A manual pass over the Question screen should show each tap target still responding as before: 50/50, the two-step close, the left panel, share, and the question view. The share intent text in Result should still contain the same message followed by the store link.